On the house detail page, once the user switches from 日照 to 噪声, tapping the house photo still opens the 日照 3D page, which belongs to a different category. Under 噪声 the photo should lead nowhere, and 查看3D should open the noise 3D page, so users never land on a 3D view that doesn't match the tab they chose.

Only the 日照 branch in HouseDetailActivity attaches a click listener to ivPhoto. The 噪声 branch and the one that fills in the 视野评分 text only replace tv3d's listener. So whatever ivPhoto was given while 日照 was showing, and 日照 is shown first, stays in place after a tab switch and keeps opening the sunlight model. The fix is to clear ivPhoto's listener in both of those branches. Clearing alone is not enough, because setOnClickListener(null) probably leaves the view clickable, so I also set isClickable to false. I could instead give the photo a per-category link, but 查看3D already covers the 3D page for those categories, so a second entry point on the photo isn't needed.

In HouseDetailTest, the test opens the activity and waits up to 5000 ms for the photo to gain a click listener under 日照, which proves the link exists at first. It then taps tv_zaoyin and clicks the photo, and asserts that no activity was started. Last, it taps tv_3d and checks that the started intent's "url" extra contains modelType=2.